The medical record screen's view model still takes its diagnosis and target range sources as the old `usecase.UseCase` and reads them through `asFlow()`. The account's data providers are being moved onto the shared observable interactor base. The view model should accept and observe them through that same contract, so the screen keeps showing the diagnosis and target range.

Today `MedicalRecordViewModel` takes two `UseCase` parameters, turns each into a flow with `asFlow()`, and combines them through `StateMapper`. That combined flow runs `flowOn(ioDispatcher)` and is exposed as LiveData via `AppUtils.asLiveData` in the view model scope. The providers feeding it, such as `AccountProvider` with kind 0 for the diagnosis and any other kind for the target range, now extend `SubjectInteractor` and expose `observe()`. So the old parameter type and call no longer fit. The smallest correct step is to switch the import, the two constructor parameter types and the two calls to `observe()`, and leave the combine/mapping pipeline alone.

One edge case matters. A `SubjectInteractor`'s `observe()` emits only after something calls `emit(Unit)`, for example through `AppUiUtils.emitDefault`. Whoever builds this view model, or the screen, probably has to trigger that, or the state never appears. I still need to check where that happens. A test should give the view model two fake interactors, emit to both, and confirm the state LiveData produces the mapped value.